The onboarding model, like the other feature models next to it, refers to the HTTP call and response types through the unclear package `j` with short names such as `d_2`, `t` and an accessor `a()`. That makes the network callbacks hard to read and keeps them apart from the standard Retrofit API that the rest of the network layer is meant to use. Wanted: these models use Retrofit's own `Call` and `Response` types and read the parsed payload through `body()`. Behaviour must stay exactly the same.

Today OnBoardingModel imports `j.d_2` and `j.t`. Its anonymous callbacks take `d_2<ResponseObjectResultDefault>` and `t<ResponseObjectResultDefault>` in `onTaskSuccess` and reach the payload through `response.a()`. `getGenericTables` chains `.getResult().getItems()` onto that value. The legacy login passes it straight to `onLegacyLoginSuccess`. The local `apiCall` variables built by `NetworkService.createCustomService` are also typed as `d_2`. Going by how they are used, these names probably correspond to Retrofit's `Call` and `Response`, and `a()` to `body()`.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and use them in the callback signatures and the local variable types, with `body()` in place of `a()`. I'm not wrapping the types or adding a helper, because every model overrides the same `BaseModelInterface.onTaskSuccess` signature. The models have to agree with that interface and with what the service interfaces return, so `BaseModelInterface`, `BaseModel.executeTask` and the service declarations probably need the same switch. The sibling models (FirstTimeLoginModel, GenericTableModel, RecoverUsernameLoginModel, RalderelModel and others) change in step, or the build breaks.

Behaviour should not move. In `getGenericTables`, `getResult()` and `getItems()` are still read without a null check, and I leave that as it is because this is a type swap. The `true` versus `false` flag passed to `createCustomService` stays per call. Tests should check that a successful response hands `body()` to `onLegacyLoginSuccess`, and that the item list reaches `onGetGenericTablesSuccess` together with the original `genericTableType`.